The binding for the note "more" popup exposes its three actions under names that say nothing useful. Two are near-duplicates (`delLabel`, `deleteLabel`), and one is misspelled (`delteItem`). Anyone wiring up the popup has to guess which field is delete, which is move and which is share.

The fields should be named after the action each view performs, in the same style the note list row and the editor menu bindings use. Click handlers should then read clearly and are less likely to be attached to the wrong view. Inflation should keep behaving exactly as it does now.

Today `ViewNoteMoreBinding.bind` looks up five children by numeric ID: 2131231074, 2131231162, 2131231174, 2131231175 and 2131231189. An `ImageView` and a `ShadowLayout` must be present but are not stored; their locals are called `moreIcon` and `middlePanelShadow`. The three `TextView`s are kept as `delLabel`, `deleteLabel` and `delteItem`. If any lookup fails, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The trouble is only naming. The fields do not tell the popup code which view is delete, move or share, and one name carries a typo.

I plan to rename the fields to `layoutDelete`, `layoutMove` and `layoutShare`. I will also rename the unstored locals to `ivArrow` and `layoutMenu` and update the comment that mentions them. This matches the row binding, which already refers to `R.id.layoutMove` and `R.id.layoutDelete`. It also matches the editor menu binding, whose fields are being moved to `civ`/`ctv`/`iv` style names at the same time. I keep every numeric ID, the lookup order and the constructor parameter order exactly as they are. The alternative would be to leave the fields alone and add descriptive accessors. That would leave two names per view, and the misspelling would stay visible.

The main risk is mismatching a name with its view. Because the constructor is positional, any direct caller must still pass delete, move and share in that order. Every reference to the old field names, probably in the note popup or list screen, will stop compiling. I still need to find and update each one, and check the click listeners so that "delete" is wired to the delete view rather than to what was `deleteLabel`. It is also worth confirming that the layout resource's IDs really correspond to these actions, so the binding names and the XML agree.

A test should inflate the popup layout and check three things. `getRoot()` is the `ConstraintLayout`. `layoutDelete`, `layoutMove` and `layoutShare` resolve to the views with IDs 2131231162, 2131231175 and 2131231189. Removing any of the five required children still produces the same "Missing required view with ID: " message.